Across the codebase, collection helpers are called through an opaque facade, `J_2`, with single-letter members (`O`, `Y`, `g0`…). This makes the intent unreadable. In the `DravaNiaCallback` page-selection fallback, the first-page lookup should read as the standard Kotlin operation it is, with no change in behaviour.

In `DravaNiaCallback`, when `presenter.favoritesLoaded` is false, the code picks the page whose type matches `value.selectedPageType`. If there is none, it falls back to `J_2.O(value.pages)`, cast to `CompetitionPage?`. The same `J_2.O` call appears in the other files being cleaned up, and there it is being replaced with `firstOrNull()` too. So I read it as "first element or null". The readable form is the standard library's `firstOrNull()`. Once it is swapped in, the `kotlin.collections.J_2` import is dead and goes.

I'm writing `value.pages?.firstOrNull()` to keep the null-tolerant shape the other call sites use. The `firstOrNull { … }` call just before it already dereferences `value.pages`, so the `?.` probably adds nothing, but it does no harm. I keep the cast as it is so the types stay the same. A test should check two cases. First, when no page matches, the first page is selected. Second, when the list is empty, `T_2.O2` is never called.